In SplashActivity, the private method that asks the server for the app's configuration is called `isActivityEnblea`. The name is misspelled and reads like a boolean check, but the method does a network request. It should get a clear name that says what it does, so the splash flow is easier to follow and maintain.

When the network is available, `onCreate` passes `getPackageName()` to `isActivityEnblea`. Otherwise it shows a Toast and posts a delayed Runnable on the handler. Inside, the method builds a Retrofit `Callback<urlDate>` and handles the result in `onResponse`. So it is really a fire-and-forget request for configuration. It returns nothing and checks nothing synchronously, and the "is…" prefix plus the typo mislead anyone reading the call site. I'm renaming it to `requestAppConfig`, which describes the asynchronous fetch.

The method is private, so the only caller to update should be the one in `onCreate`. I'll still grep the project to be sure, for example for reflective or string references. The `clientName` parameter, the callback body and the no-network branch stay unchanged. This is purely a rename with no behaviour change. A test only needs to confirm that the splash screen still issues the request when online and still shows the Toast when offline.